The screen that shows the user's own QR code loads the head image through Glide, but the call chain and callbacks use short, unclear names (`m()`, `y0`, `v0`, `q0`, `b`, `m`, `i`) and types from the packages `A0`, `B0`, `C0`, `j0` and `l0`. Nobody can tell from this code what each call does, and it does not line up with Glide's documented API. The goal is to write this load in Glide's normal public API so it reads clearly and can be maintained.

The screen must behave exactly as it does now. A successful load shows the loaded bitmap. A failed load shows the default head image. In both cases the QR code is still built afterwards.

Right now the activity calls `Glide.with(this).m().y0(vo.getToken())`. It attaches a listener of type `h_2<Bitmap>`, whose `b` callback receives a `q_2` error and whose `m` callback receives an `a_2` data source. It then loads into a `g_2<Bitmap>` target whose `i` method takes a `b_2` transition. From how they are used, `m()` is the bitmap request and `y0` is the load. `v0` attaches the request listener and `q0` is `into`. The two callbacks are the failure and resource-ready hooks, and `g_2` is a simple target. I map each piece to its public Glide equivalent:
- `asBitmap().load(...)` for the request and load.
- `listener(RequestListener<Bitmap>)`, with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`.
- `into(SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, Transition)`.

I keep `SimpleTarget` rather than switching to a target that needs a clear callback. That way the anonymous classes keep their current shape and I don't add any lifecycle behaviour.

The bodies stay exactly as they are. On failure the listener sets `R.mipmap.img_default_head` and posts to the view, which builds the QR code once the parent width is known. The listener's `onResourceReady` still returns false, so the target's `onResourceReady` still runs. That method sets the bitmap on `ivHead` and posts the QR build to `ivQrcode`. Once nothing references the `A0`/`B0`/`C0`/`j0`/`l0` imports, I delete them.

`DeviceFragment`, `PushNotifier` and `CallRingingActivity` use the same names and are converted the same way. The rest of the project still needs a search for any leftover references to those packages. A test should check two things:
- A failing load shows the default head and still produces a QR code.
- A successful load shows the bitmap and also produces the QR code.